The data-class hashCode methods, ImportChatObject's among them, call helpers with meaningless one-letter names (c.g, c.h). Nobody can tell what each call computes without opening the helper. These calls should read clearly, and the hash values they produce must not change.

ImportChatObject.hashCode mixes isOneToOneChat (1231 or 1237), groupJid, chatName, localFiles and users. It chains through androidx.compose.animation.c.g and c.h. Going by how the call sites use them, g takes a value, an accumulated sum and a factor, and h seems to do the same thing for a list. The names say nothing about any of that. The same class also supplies c.o for the toString endings in many other models. So the fix is to give the class and its methods descriptive names and update every call site. Rewriting each chain inline with arithmetic would also work, but it means touching many methods and risks changing their values.

The renamed step computes (hash of value, or 0 for null, plus accumulated) times factor. The list variant just delegates to it. I still need to check that this matches c.g and c.h exactly. If it does, ImportChatObject and the other models keep the same hash values, and equal objects still hash equally. Every file that imports or calls c, including the toString call sites of c.o, has to move to the new names. A test should pin the hashCode of a fixed ImportChatObject, including a null-field case in another model, and compare it with the value computed before the rename.